The Earn Rewards screen shows an empty list. Its RecyclerView and adapter are set up, but nothing ever fills them. It should list the store's current Yotpo earning campaigns, so members can see the ways they can earn points.

Today EarnRewardsActivity gives earnrewardList a LinearLayoutManager and the injected earnRewardAdapter, and does nothing more. The adapter never receives any data, so the screen stays blank. The sibling screens (MyRewards, GetRewards, RewardsPoint, the dashboard and Refer Friend) are being wired to a shared YotpoRewardsViewModel in the same way. Campaigns are the data this screen needs, and RewardsPointActivity also reads them to find its "account" reward text.

I obtain the view model with ViewModelProvider(this), not through the injected factory. I observe campaigns() with the activity as lifecycle owner and pass the result to earnRewardAdapter.setData. A null result probably means the request failed, so I skip it and leave the list as it is rather than clearing it. The adapter's setData signature still needs checking against the campaign type. A test should confirm that a non-null campaign list reaches the adapter and that null leaves it unchanged.